The zakat reminder dialog test only checks that the dialog fragment appears and that "Tutup" closes it. It never checks what the dialog shows. A broken layout with a missing title or a blank image would still pass. The test should confirm the dialog's visible content.

Today the ZakatDialogJobTest starts the program and settles for 3_000 ms. It asserts that a fragment with ZakatDialogFragment.TAG exists, taps "Tutup", and asserts that the fragment is gone. Nothing looks inside the dialog, so a regression in its text binding or its image would go unnoticed. The sibling job tests are moving the same way, asserting on concrete shown strings instead of mere presence.

I'll add one assertion between the existence check and the tap. It checks that "Selesaikan pembayaran zakatmu" is among s.shown(). It also looks up the same fragment, casts it to ZakatDialogFragment, calls requireView(), and checks that the ImageView with R.id.imageView (from com.alvitec.android.payment.R) has a non-null drawable. That needs imports for assertTrue, ImageView and the payment R. Passing s.shown().toString() as the message makes a failure report what was on screen. The exact title string probably needs a look against the resources. Checking the drawable directly is the simplest way to catch an image that never gets set, because s.shown() only holds text.